The loading screen does not fit the shared fragment base class it extends. It overrides methods with unclear names (contentView, c, v) and calls an unclear b() on its activity, so its layout, its startup work and its closing step never connect to the real Android lifecycle. It should inflate its layout, start the spinner and progress text, and close its activity once loading completes.

Today LoadingFragment overrides contentView(), c() and v() and calls activity?.b() when the percentage first reaches 100. The new BaseFragment in the core library inflates whatever getLayoutId() returns in onCreateView and tracks readiness between onViewCreated and onDestroyView. Nothing in it calls contentView or c. So I rename the overrides to getLayoutId, onActivityCreated and onDestroyView, and call the standard finish() on the activity. I keep the work in onActivityCreated because it reaches for view!! and needs the inflated layout. Moving it into onShow would rerun the updater on every resume. onDestroyView stays a plain call to super, so BaseFragment still clears isFragmentReady. Whether the pending updater should be cancelled there still needs a look. Other screens built on the old names probably need the same renames.

The progressUpdater lambda reschedules itself. Inside a lambda `this` is not the Runnable, so it refers to itself by property name. I give the property an explicit Runnable type so Kotlin can resolve that self-reference. A test should pin down four things: the layout id is fragment_loading, the loading animation starts, the text updates before 100%, and at 100% the intent starts once and the activity finishes.